The Javadoc in the phone YouTube test class points to outside tracking labels. The class comment starts with "Issue 13:", and the test comments start with "M8:" or "M15:". Someone reading the tests has no way to look these labels up, and they will go stale. The comments should say only what each test covers. This matches the cleanup going on across the other job test classes.

PhoneYoutubeJobsTest runs the YouTube tab and the phone YouTube player against the replacement service. Its class Javadoc begins with "Issue 13:". Three of its test comments begin with milestone tags. youtubeTabFeedChipsSearchPagingRefresh has "M8:". playerPlaysRelatedNextSpeedAspect and downloadSheetOffersStreamsAndStartsDownload each have "M15:". The rest of each sentence already says what the test covers, so the tags add nothing a reader can use. The sibling classes are getting the same treatment. TvYoutubeJobsTest loses "Issue 8" and its T-numbers, TvHomeJobsTest loses "T2-T10, T12-T14", and SavedJobsTest's M11–M13 section dividers become topic names. This file should read the same way.

I'll keep the edit to comments only. I'll drop each prefix, capitalise the first word that follows, and change the class line from "Issue 13: YouTube on the phone — ..." to "YouTube on the phone: ...". That keeps the form used in the TV YouTube test. I'm not rewording the descriptions, because they already match what the test bodies check. No code changes, and the test names, @Config qualifiers and setup stay as they are. No new test is needed. The tests should pass exactly as before, and the only check is that nothing beyond comment text has changed. I'll still scan the rest of the file for any leftover tag in inline comments.